Callers of the SVGA and VAP animation views use method names that are unclear, and one name, HgvQg, means "start" on one view class and "is running?" on the other. Call sites are hard to read and review. Each call should say what it does, with no change in behaviour.

In this listener, the SVGA branch sets a drawable on SVGAImageView, calls HgvQg to start playback, then makes the view visible and fades it in. The VAP branch checks animView.HgvQg() as a running test and calls GvNgvgH to stop playback before clearing and hiding the view. The same unclear name does two different jobs on two classes, which is why the code is hard to follow. I want to give the methods names that match what they do: startAnimation and stopAnimation on SVGAImageView (including the overload that takes a boolean), and isRunning and stopPlay on AnimView. I am renaming the methods themselves rather than adding wrapper methods or comments, because wrappers would leave both names in use.

Every caller has to change together: MultiAnimView, DispatchTask, PresenterProxy, RoomInfoFragment and the other SVGA load callbacks. Some callers are not obvious, so I still need to search for leftovers such as measureAnim?.GgG() in RoomInfoFragment. Behaviour must not change. A test should check that stopPlay is called only when isRunning returns true, and that startAnimation still runs after the drawable or video item is set.